Clearing the stored GPS live tracking session should go through the same suspending write path that the other writes here already use, instead of a separate raw-SQL delete helper. The session row must still be fully removed, and only that table touched.

Right now `clearGpsLiveTrackingSession` calls `deleteAllRows(__db, "DELETE FROM gps_live_tracking_session")`. The neighbouring write, `setGpsLiveTrackingSession`, instead goes through `performSuspending(__db, false, true)` with an insert block. I want the clear to use that same entry point with the same flags. The table deletes in the sibling repositories are moving the same way, each with its own index: profile, participant, race, poi_cache, ranking, rankings_cache, notifications and timeline. After that, `deleteAllRows` is probably unused and may be removed, but its other callers still need a check first.

I'll pass a shared callable selected by index, `ComposeMapActions(11)`, rather than writing an inline block, so every table delete except the user one runs through one dispatcher. Its name is unclear for a database action. I need to confirm that case 11 really prepares, steps and closes `DELETE FROM gps_live_tracking_session`, and that no other caller uses 11 for something else. A test should set a session, clear it, and then expect `getGpsLiveTrackingSession()` to return null. It should also show that clearing an already empty table does not throw, and that other tables keep their rows.